The photo-method settings row is still typed against the old settings-menu callback, while the settings dialog and the code that builds it now use the dialog's own button callback. The listener for that row needs to accept the same callback type so the settings screen compiles and stays consistent.

Right now SelectPhotoClickListener takes a SettingsMenu.PhotoMethodCallback as its last constructor argument and imports core.SettingsMenu for it. The code that builds the settings now creates its photo callback as a SettingsDialog.ButtonCallback and passes it in along with the dialog, the list and the text view. SettingsDialog's own constructor also takes a ButtonCallback now. So the old parameter type no longer matches what callers pass, and the core.SettingsMenu import is the only thing tying this file to that menu type.

I'll change the parameter to SettingsDialog.ButtonCallback and drop the import. SettingsDialog is already in this package, so no new import is needed. The key "KEY_METHOD_SELECTPHOTO" and the title handling stay as they are. I still need to check how the constructor stores and later calls the callback. Any method it calls must exist on ButtonCallback; onCancel does, judging by the caller. A check should confirm that the photo-method row opens its selection and still reports through the callback it was given.